The mutation field for importing an FMIS field record types its single `input` argument through `FmisHarvestProduct`. That argument definition belongs with the shared mutation definitions, which the mutation roots already use. The wanted outcome is that the argument's type comes from that shared place, so the field and the generated mutations stay consistent with the updated schema definitions.

Today `ImportFmisFieldRecordField` builds its `importFmisFieldRecord` selection with one argument, named "input" and bound to the variable `$input`. That argument is typed with `FmisHarvestProduct.INSTANCE.getImportInputType()`. The mutation classes such as `ImportFmisFieldRecordMutation` already take their root type from `MutationDefinitions`. Their access is moving from `Companion` to `companion`, so this field should follow and read its argument type from `MutationDefinitions.companion.getInputField()`. I swap the import to match.

The selection structure stays the same: the `FieldRecordType` output, the variable name "input", and `idSelections`. I still need to check that `getInputField()` returns the same input type that `getImportInputType()` returned. I also need to check whether any other code still uses `FmisHarvestProduct`. A test should confirm that the selections for `importFmisFieldRecord` still carry one "input" argument of the expected type, and that they agree with the mutation text.